The binding classes currently use a local `binding.ViewBinding` interface instead of the standard AndroidX ViewBinding contract. `RecyclerOnlyBinding` also throws away its root layout, so callers cannot get its root view. It should follow the AndroidX contract and hand back the root it was built with.

Right now `RecyclerOnlyBinding` implements the project-local `binding.ViewBinding`. Its constructor takes a `LinearLayout` and a `RecyclerView` but keeps only `recyclerView`, and a comment says the root is accepted but not kept. Nothing is checked on construction. The other binding classes are moving to `androidx.viewbinding.ViewBinding`, and their lookups are moving to `ViewBindings.findChildViewById`. That interface requires `getRoot()`. Once I switch the import, this class no longer compiles unless it returns a root. The root is already passed to the constructor, so storing it is the obvious fix.

I'll store the layout in a private final field and override `getRoot()` with the narrower `LinearLayout` return type. That is a legal covariant override, and callers don't need to cast. I'll drop the stale comment. `recyclerView` stays public and unchanged, and there is still no null checking. Callers that relied on the old interface probably need a look. A test should check that `getRoot()` returns the exact layout instance passed in.